Log calls in SpenSimpleSurfaceView hardcode the string "SpenSimpleSurfaceView" as their tag instead of using the class's TAG constant, and a comment explains the duplication. If TAG ever changes, these lines silently split off from the rest of the class's log output. Every log call should share one tag source.

In construct() and close(), Log.d is passed the literal "SpenSimpleSurfaceView". A comment explains the choice: the literal matches TAG, so the lines group with the rest. That only holds while the two strings happen to agree. The class already has a TAG constant, so the literal is redundant and fragile. Referencing TAG directly removes the coupling, and the comment that justifies the literal goes with it. This is cleaner than keeping the literals and adding a note to keep them in sync.

The same cleanup applies in SpenSimpleInView. There, onColorPickerChanged and onPageDocCompleted log under "SpenSimpleView", which does not obviously match that class's own name, so routing them through its TAG is probably also a grouping fix. I should search the files for any other hardcoded tags. A test gains little here beyond checking that the log output for construct and close carries TAG's value.